On devices set to a locale that uses a comma as the decimal separator, the edge-distance field in the pile settings screen shows values like "3,0" instead of "3.0". Parsing that text back probably fails or gives wrong values. The field should always show a period as the decimal separator, whatever the device language.

The fragment keeps a DecimalFormat built from the pattern "0.0" and uses it only for the edge-distance field. Built that way, it takes its symbols from the default locale. So in locales such as German or French the decimal separator becomes a comma. If etFormat or other code then reads the text back with Float.parseFloat or Double.parseDouble, a comma fails, and I still need to check that path. The numeric keyboard probably only offers a period too, so the shown value and what the user can type would not match.

The fix is to give the format explicit DecimalFormatSymbols for Locale.US. That keeps the same "0.0" pattern and rounding. Changing the pattern alone cannot help, and String.format would need a locale at every call. Other numeric fields in the file may format values in other ways, and they deserve a look. A test should set the default locale to one that uses a comma, format 3, and expect "3.0".